Calling duplicar() on a ConfiguracionDeCarroDeComprasDTO does not give back a ConfiguracionDeCarroDeComprasDTO. The result is typed by the parent, so callers have to cast. The DTO should copy itself to its own type, honour the requested copy mode, and default to a full copy, like the other generated DTOs.

Right now ConfiguracionDeCarroDeComprasDTO has only its constructors and relies on EntidadPersistenteDTO for duplication. Any copy then comes back typed by the parent and probably not built as this concrete class, so callers have to cast. The same gap shows up across many DTOs: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others are getting the same treatment. I'll follow that pattern here so the generated DTOs stay uniform. I'll override duplicar(ModalidadDeCopia) with a covariant return, create a fresh instance with the no-arg constructor, let the inherited copiarA do the field copy, and have duplicar() delegate with ModalidadDeCopia.COMPLETA.

I'll rely on copiarA rather than copying fields by hand. That keeps the copy logic in one place, and any copy mode carries through. It does require a no-arg constructor, which the class appears to have. I also need to import ModalidadDeCopia. A test should check three things: the result's runtime class is exactly ConfiguracionDeCarroDeComprasDTO, it is a different instance from the original, and the no-argument call behaves the same as passing COMPLETA.